Scene layout and edit-mode state is spread over several differently named types: SceneViewLayoutInfo, SceneViewLayoutInfoProvider with its own adapter-mode enum and setMode, and a nested Scene.SceneLayoutInfoProvider. Tool listeners and controllers set modes through whichever one they happen to use. One scene layout provider with one edit-mode enum is wanted, so every tool reads and writes the same mode.

Right now SyteVoManager imports SceneViewLayoutInfo and sets editMode to SceneViewLayoutInfo.SceneEditMode.Preview_ProjectItem before it stops playback and adds the preview fragment. Other callers use other types. The PeldeTix, scene-edit and global tool listeners call setMode with SceneViewLayoutInfoProvider.SceneAdapterMode values. ZennoTorController reaches the nested Scene.SceneLayoutInfoProvider. These are parallel enums for one concept, the state of the scene list, so it is hard to be sure which value a reader actually sees.

I'm adding a top-level SceneLayoutInfoProvider in ui.Scene. It does the ratio-fitted sizing and holds a public editMode field. Its SceneEditMode enum includes Preview_ProjectItem, CUTOUT, TRIM_CROP, COLOR_PALETTE and the music modes. I'm assigning editMode directly instead of keeping setMode, because SyteVoManager and ZennoTorController already assign the field, and a setter would only add a second path to the same state. In this file the change is the import plus the qualifier on Preview_ProjectItem; the logic and the order before stopScenePlaying stay the same. The old classes and anything else still referencing SceneAdapterMode still need a look. getSceneViewLayoutInfoProvider() has to return the new type. A test should check that opening the preview sets editMode to Preview_ProjectItem.